Several network calls in ProfileViewModel, two that load a user profile and two that fetch comment counts, never call back when the server answers with a non-success HTTP status. The caller waits forever, with no error and no empty state. Every such response should report a failure through the existing callback, with the reason attached.

Each of these four methods runs a request inside a try/catch and checks whether the response succeeded. If it did, the body is parsed and onComplete is invoked for both good data and an error payload. A thrown exception goes to the catch, which logs or invokes onComplete with a failure. But when the response is simply unsuccessful, say a 4xx or 5xx status, the if has no else and nothing is invoked. The UI is probably left hanging on a loading state. I want every path to end in exactly one callback.

The smallest fix is to add an else branch to each successful-response check that reports failure with response.message(). It should use the same argument shapes as the other failure calls. For the profile calls that is false, the message, and an empty UserProfileEntity(). For the comment-count calls it is false, an empty data string, and the existing "拉取评论数量失败:" prefix. I could throw into the catch instead, but that mixes HTTP errors with real exceptions and logging. The explicit else keeps them apart. onComplete is nullable in the comment-count methods, so those calls stay as ?.invoke. A test should mock a non-2xx response and check that the callback fires once with false and the status message.